The web view decides where to set the saved login cookie, which URLs count as our own, and where to answer HTTP auth prompts with the built-in test credentials. It does this by loose substring checks on the host. Any host whose name merely contains "exampleapp-dev", or both "exampleapp" and "test", is treated as ours. Only hosts under our production or dev domains should get the cookie or the credentials.

Today funSetCookie and the URL-ownership check accept a host if it ends with ".exampleapp.example" or if it contains "exampleapp-dev" anywhere. onReceivedHttpAuthRequest is looser still: it proceeds with the hard-coded user and password when the host contains "exampleapp-dev", or contains both "exampleapp" and "test". So a host like "exampleapp-dev.somewhere-else" or "test-exampleapp.other" matches and receives the cookie or the credentials. The production branch already uses a suffix check with a leading dot. I want the same strict form everywhere, with ".exampleapp-dev.example" as the dev suffix. The leading dot stops a lookalike such as "fooexampleapp-dev.example" from matching.

In the auth handler I keep the existing precedence. && binds tighter than ||, so the "test" requirement still applies only to the production-domain branch, and any dev subdomain proceeds. One side effect: bare apex hosts without a subdomain no longer match. That is already true for production, and I will check whether any dev URL uses the bare dev domain. The auth handler still does not guard against a null host, and I leave that alone. Tests should cover "api.exampleapp-dev.example" and "test.exampleapp.example" as accepted, and "exampleapp-dev.other", "x.exampleapp.example.other" and "exampleapp-test.other" as rejected.